Several reports send wrong or empty data, and two info screens can end up blank. The farmer meeting and campaign reports post crop1…crop5 and product1…product5 ids that do not match what the user picked. They should be the ids of the first chosen crops and products, with 0 for unused slots. The dealer visit report sends the product names as "productdisplay" instead of the display checkboxes the user ticked. The product and dealer info screens show nothing when the server answers without a list. They should fall back to the stored lists. The dealer info screen should also work on a Wi-Fi-only device.

The comma lists from the multi-select spinners already go out correctly: "Paddy,Chilli" and "Leafguard" for the meeting, "Cotton" and "Weedclear" for the campaign. The numbered id fields are the problem. In CampaignActivity, crop1Id through crop5Id and product1Id through product5Id are posted as they stand, and nothing ties them to the current spinner selection. The server gets stale or zero ids while the names say something else. The meeting report probably has the same flaw.

I will read the ids from the spinners at submit time. I'll ask spinCrops and spinProducts for the id of the nth selected item, in the order chosen, and assign the result to the existing fields as I put it into postData. The fields then stay consistent for anything else that reads them. When fewer than five items are chosen, the empty slots should post 0. I'd rather keep the fields than drop them, because other code may still use them. The class comment should say that the ids are the first five crops and products chosen, sent alongside the comma lists. I'll also make sure higerAthority is looked up in onCreate. While there, I'll guard the campaign type: before any list arrives the spinner has no selection, and calling toString on null would crash the submit, so I send an empty string instead.

For the dealer visit, "productdisplay" is meant to describe how the products are displayed, like "popdisplay" and "product_detail". It should be built from the display checkboxes the same way the others are, not copied from the product list. With b1 and b3 ticked, it should read "Shelf    Window    ", following the padded style the neighbouring fields use. The info screens are a separate gap. When the product or dealer call returns something like an "error" map with no list, the spinner stays empty. The screens should fill their spinners from the tables that TblMyProduct and TblMyDealer keep, as they already do offline. The dealer info path also needs to work when only Wi-Fi exists. That probably means not assuming a mobile network is present when checking connectivity, though I still need to look at where that check lives.

Other screens change with this. The offline meeting dealer list now starts with "Select", and the dealer visit list gains "Other", so OfflineTest changes with them. LoginTest gets a Wi-Fi-only login case.

The tests should pin the exact values. For the meeting, crop1 is "1", crop2 is "3", crop3 is "0" and product1 is "12". For the campaign, crop1 is "2" and product1 is "11". For the dealer visit, ticking b1 and b3 gives the padded "Shelf    Window    " string. A new test has the backend answer "product" and "dealer" with an error map, then waits until each info spinner holds the 2 stored items. The existing dealer info test runs under wifiOnly(), so the Wi-Fi-only path is covered by a case that already checks the picked dealer and the return home.